The pop panel misbehaves in three ways. Asking it for the selected entries returns every button instead of only the chosen entries. Clearing and rebuilding the panel keeps stale tab and selection state. The last group is added without a null check and without its grid sized to its buttons. Callers need correct selections and clean rebuilds.

Right now getSelectedEntryList just hands back m_buttons whenever it is non-null. The elements are GridButton objects, not entries, and selection is ignored, so callers get every button. I'll keep returning null when there are no buttons. Otherwise I'll walk m_buttons, keep the buttons whose isSelected() is true, and collect their m_entry into a new Vector, so callers can't modify the internal list. A test should check that only the selected entries come back, in button order, and that an empty list comes back when nothing is selected.

In removeAll, m_tabpane is emptied but left referenced, and m_selectedIndex survives. A rebuild after that probably sees a leftover tab pane and a stale index. I'll null the tab pane and reset m_selectedIndex to -1.

At the end of the build loop, the last group is added to box unconditionally. I'll guard that with a null check. For a non-paginated gridPanel I'll also set a GridLayout with ((buttonCnt - 1) / gridColumns) + 1 rows. I assume earlier groups get the same sizing when they close, but that still needs a look.